A failed or interrupted download in DownloadTask leaves its file output stream and connection input stream open, and the HTTP connection is never disconnected. Repeated failures leak resources. Streams and connection should be released every time, whether the download finishes or throws.

Right now DownloadTask opens a FileOutputStream on outputFile and takes the InputStream from the connection c. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, control jumps straight to the catch, which just prints the stack trace. Both streams stay open, and c is never disconnected, even on success. So every failed download probably holds a file handle and a socket until garbage collection.

I'll declare both streams in a try-with-resources so they close in reverse order on any exit. A finally on that same try calls c.disconnect(). The existing outer catch stays and still sees any exception, including one from close(). I considered closing manually in a finally with null checks, but that is noisier and easy to get wrong. A test should make the input stream throw partway through and check that both streams are closed and disconnect is called.